The fields of the game screen have misleading names. The swing controller sits in a field called `barImages`, the golf HUD in `boardView`, the ballistics model in `boardModel`, and the `Board` panel in `hudPanel`. Anyone reading the code or the tests gets a wrong idea of what each object is. The fields should be named for what they hold, and the match test should keep working afterwards.

In GameScreen, `barImages` holds a SwingController and `boardView` holds a GolfHud. `boardModel` holds Ballistics, and `hudPanel` holds a Board, which is close to backwards. I'm renaming them to `swing`, `hud`, `course` and `panel`. These names are short and match what the fields hold, so the run loop and paint code read naturally, as in `swing.state` or `hud.paint`. Keeping the old names and just adding comments would leave every call site misleading, so the rename is the better fix.

The tests don't hold typed references. They read fields reflectively, through string paths such as `number("barImages.tick")` and `number("boardView.menuState")`. The compiler won't catch those strings, so each one has to change by hand or it will fail at run time. In this match test that means the swing tick checks during the computer's shot and the next ball roll, the assertion that the tick is 2 after the roll is skipped, and the wait for `hud.menuState == 3` at the result. PlaySteps, PlayTest and TournamentTest carry the same kind of strings and need the same treatment. Paths through other objects, like `InputState.locked`, `Board2.scriptedTargets` and `board.cursorY`, stay as they are. Nothing about behaviour changes, so the existing assertions are the test. Any path string I miss should fail loudly when the suite runs. After the edit I'll probably grep for the old names in all sources to catch any leftovers.